The disclosure-accept action keeps about fifteen pieces of screen state (disclosure flags, pending and selected server, connection status, error and time, kill switch, auto-reconnect, split tunneling, server list and search query). All of them are typed as `e0.z0_2`, a name that says nothing about what the object is. Readers can't tell these are Compose mutable state holders without digging. I want them declared as Compose's standard mutable state type, matching the related screen and action classes, so the code reads clearly and type-checks against the library interface. Behaviour must not change.

Today `AcceptDisclosureAction` holds its state in public final fields typed `e0.z0_2`, and it receives them through a long constructor. The work itself only touches them through `getValue` and `setValue`. The accept path writes `vpn_disclosure_accepted` as true into `preferences` and sets `showDisclosure` to `Boolean.FALSE`. It then reads `pendingServer` into a local and casts its value to `String`, falling back to the selected server. The comment notes that both servers may be null. Nothing in that logic depends on the concrete type. It only needs something with a value getter and setter, which is what Compose's `MutableState` provides.

The trouble is readability and consistency. The name `e0.z0_2` is unclear, and the same kind of field appears in `MainScreenContent`, `TunnelPrivacyContent` and `VpnStartupAction`. Those classes are moving to `androidx.compose.runtime.MutableState` in the same pass. If this class were left behind, the constructor's declared types would differ from the fields its callers declare. A reader would also have two names for the same thing.

I'll use the fully qualified `androidx.compose.runtime.MutableState` instead of an import. That matches how the sibling classes spell it and keeps the import block as it is. I'm not introducing a wrapper or alias class, because Java has no type alias. A wrapper would only add indirection around an interface that already fits. I'll keep the raw type without generics, as the other classes do. That means the `(String)` cast on the pending server value stays where it is, and so do the `Boolean` values passed to `setValue`. Adding type parameters would be a separate, wider change across every caller.

Only the `e0.z0_2` slots change. The fields, every matching constructor parameter, and the local `pending` variable in the invoke path all become `MutableState`. The other parameters keep their types: `a7.w_2` scope, `c.g_2` launchers, `u4_2` snackbar host, `VpnServerInfo` and `String deviceId`. In `MainScreenContent`, `e0.d1_2` and `e0.e1_2` fields stay as they are, which tells me those are different kinds of state. I shouldn't sweep them up by pattern matching on the `e0.` prefix.

The main risk is assignability. Whatever objects callers currently pass must actually be `MutableState` instances. Probably they come from a `mutableStateOf`-style factory, but I still need to check each construction site of `AcceptDisclosureAction`. I also need to check any other code that reads these public fields and expects the old type. The same check applies to the sibling classes, and to other files in this sweep that construct them. If any caller still declares its locals as `e0.z0_2`, it has to move too, or the build breaks at the constructor call.

For verification, the first bar is that the project compiles with every caller passing `MutableState` values. Beyond that, a test of the accept action should pin down the unchanged behaviour. The `vpn_disclosure_accepted` preference ends up true and `showDisclosure` becomes false. A pending server takes precedence over the selected one, and the path tolerates both being null. Fake `MutableState` instances in that test would also confirm the class depends only on the interface's getter and setter.